The attendance UI tests carry prefixes such as g9_, g10_ and g11_ in their method names. These prefixes say nothing about what a test checks, and they clutter test reports. Rename the tests in AttendanceTest so each name only describes the behaviour it verifies. The tests should keep doing exactly what they do now.

Each test method in AttendanceTest starts with a g-number prefix, for example g9_checkInAtThePlaceShowsInTodayAndTheStatistics and g11_registerMyCarPlate. The prefix probably groups tests by some external numbering, and its meaning is unclear from the code. It adds noise to reports, and it suggests an order that JUnit does not guarantee anyway. Two tests share g9_, which shows the prefix doesn't even identify a test uniquely. The descriptive part after the prefix already says what each test checks: check-in at the place shows in today and the statistics, no check-in outside the place, temporary class attendance, and registering a car plate.

I'll just drop the prefix and keep the rest of each name. The bodies stay as they are: locateAt coordinates, the pager routes, the until conditions. Other test classes probably use the same prefix style, so they need a look and likely the same rename to stay consistent. I should also check whether anything refers to these methods by name, such as test filters, suites or CI scripts, and update those references. Nothing new needs a test; running the renamed tests and seeing them pass as before confirms the rename.